Several activities and custom views import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById everywhere. The alias hides which library class is actually in use: a reader searching the project for ViewBindings misses these call sites, and ViewFinder reads like a project-local helper. The wanted outcome is that the row-binding code in BetTwoActivity, and the matching code in the other screens, refers to the class by its real name, with lookup behaviour and missing-view error messages unchanged.

Right now BetTwoActivity inflates item_bet_two and looks up five children through ViewFinder.findChildViewById: clearImageView, horizontalLineView, inputTextView, numberTextView and verticalLineView. Each lookup ends in an elvis that throws a NullPointerException with "Missing required view with ID: " plus the resource name. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so nothing is broken at runtime. The problem is readability and searchability. The alias suggests a custom utility, and grepping for ViewBindings skips every one of these call sites.

I'm dropping the alias and importing ViewBindings under its own name, then renaming each call. I could keep the alias and add a comment explaining it, but that still leaves two names for one class across the codebase. The same alias appears in WithdrawActivity, MainActivity and CustomSearchEditText, and probably in more files, so every file that uses it needs the same edit in the same pass. Any file left behind still compiles, because the alias is per file, but it keeps the inconsistency. I still need to check whether some file already declares a local symbol named ViewBindings that the plain import would clash with.

The edit is purely mechanical. The generic type arguments, the casts in WithdrawActivity, the null checks and the exception text all stay as they are. Compiling is the main check. If a test covers this code, it should confirm that inflating item_bet_two still yields the five views. It should also confirm that a layout missing one of them still throws with that view's resource name in the message.